Our code uses several scattered delay and timeout wrappers (DelayUtils in various packages, plus TimeoutUtils) instead of the standard kotlinx.coroutines functions. We want the WeChat token refresh in WXTokenHelper to rely on standard coroutine delay and timeout, keeping the same retry-until-token-or-30-seconds behaviour. That gives one consistent, well-understood implementation everywhere.

Today WXTokenHelper wraps the token fetch in TimeoutUtils.runWithTimeout(30 * 1000L). Inside that block it calls updateToken, and while the result is null or empty it waits with DelayUtils.delay(3000L) and tries again. Both helpers come from the gg package. The same delay wrapper appears under several package names across the app, which makes the behaviour hard to reason about. I'm switching this file to kotlinx.coroutines' delay and withTimeoutOrNull, and doing the same for the other DelayUtils callers.

I'm choosing withTimeoutOrNull over withTimeout because `result` then stays nullable on timeout rather than throwing. That is probably what runWithTimeout did, but I still need to confirm it against the code that handles `result` after the block. The standard delay can be cancelled, so the loop stops cleanly when the timeout fires.

A test should cover three cases: a token returned on the first call, a token returned only after a few empty responses with 3-second spacing, and a null result once 30 seconds pass with no token.